When NotificationTextAttrExtractor cannot read the sample notification, which happens on SDK 35 where the old notification layout is no longer built, its title colour falls back to a resource ID instead of black. Notification titles then get a meaningless colour value. The fallback should be real black, and a test should hold it there.

When the older extractor hits an exception while measuring the sample notification, it sets mNotificationTitleTextColor to android.R.color.black. That is a resource identifier, not a packed ARGB int. Anything that uses the value directly as a colour, such as setting a text colour, gets a nonsense colour instead of black. On SDK 35 this fallback is the normal path, because the old layout it inspects is not built anymore. I want to store Color.BLACK. I am not resolving the resource through the context, because that adds a lookup inside the error path, and a default colour is what the comment there asks for anyway.

For the test, I build the extractor from the app context in BatteryServiceTest, since Robolectric runs there at SDK 35, so the catch branch is what gets taken. I assert that getTitleTextColor returns Color.BLACK. I also assert that getContentTextColor is Color.WHITE, so the content fallback, which the test expects to be white, is pinned as well. That needs imports for Color and the extractor.